The orthogonal router still places edges too close to each other in three ways. A node side that already has ends at the minimum edge distance keeps taking more ends at a tighter step, even when another side of the node has room at the full distance. When edge ends are spread, the spreading only keeps the distance to nodes, so segments of different edges can end up side by side closer than the minimum distance. And edges would sometimes rather share a track than run close or cross. Routes should keep the configured edge distance wherever the layout leaves room.

In the port search, `ports` works level by level, and `search` lets each end take the lowest level that offers it anything. Level 0 runs two passes for each side on its own. The first pass looks at the first `sides.spaced` slots and needs `this.spacing` from the side's used ends. If that pass finds nothing on the side, a second pass on the same side accepts the closer step `sides.gap` over all slots. Level 1 only needs a distinct position, and level 2 ignores used ends. The fallback is decided per side, inside level 0. So a full side still offers level-0 ports at the tighter step, sitting next to full-distance ports on another side. The end can then crowd the full side when a free side was available.

I want the fallback decided across all sides. Level 0 should offer only slots at the full edge distance, on any side. Level 1 gets the closer step, level 2 the distinct position, and level 3 ignores used ends. The condition on the used-end loop becomes `level < 3`, and `search` runs up to `level < 4`. An end then goes to the closer step only when no side has room at the full distance. I could also have kept the passes and compared costs between sides, but that mixes geometry into the cost. A stricter level order matches how `search` already works. At levels 2 and 3 the gap is 1.0E-6, as level 1 and 2 had before, so the last resorts still act the same. The new order only adds one step in front of them.

Next, the spreader. `spread` hands it a clearance through `m.CLEARANCE_DPKEY`, and nothing else about spacing. The tracks it builds keep the distance to nodes but know nothing of other edges. The sight code is getting a graph-level spacing key, `m.SPACING_DPKEY`, so I register it in `spread`. The value is `Math.max(1, this.minimumDistance)`, so even a zero minimum keeps segments from touching. I remove it in the same `finally` block as the clearance key, so the provider does not outlive the stage if the spreader throws. The work in the sights is done elsewhere. Crossing sights record each other, and a track's edge positions count for its neighbours whether it is placed or not. The check for meeting a crossing segment also has to look at the lengthened next segment. I still need to check that `m` reads the key with `getDouble(graph)`, as it is registered.

In `occupy`, running exactly on another edge's line costs `crossCost + bendCost` extra per grid edge. That is close to the price of simply crossing, so sharing a track is barely worse than the other options. I raise the on-line surcharge to `crossCost + 10.0D * bendCost`. Running within the distance or crossing is then clearly preferred to sharing a track. The per-grid-edge base cost stays the same: `bendCost` plus four times the length. I update the comment to say edges rather run close or cross than share a track.

For edge cases, a side with fewer spaced slots than positions limits level 0 to the spaced ones, as before. A node with room on no side now reaches levels 2 and 3 one level later, but with the same rules as before.

For tests, I want a node whose bottom side already holds two ends 15 apart, with a straight edge between them, and a third edge that could go down. With `setCoupledDistances(true)` and minimum distance 15, every pair of bottom ports must stay at least 15 apart. Two spreading layouts should check that no parallel overlapping segments of different edges come closer than 5. One covers a segment lengthened by spreading, and one covers edges in neighbouring tracks.